The group nickname screen still builds its request with a parameter class of unclear name and an HTTP client from an old package. The rest of the app is moving to OkGo's parameter type and one shared HTTP client. This screen should match, so the networking code is consistent and readable.

Right now CircleUpdateNickNameInGroupActivity imports `com.c.a.i.b_2` and `com.ixvivel.net.HttpClient`. When the user submits, it sets `isSubmitting[0]`, shows loading, and fills a `b_2` with "uid" and "groupid" through the three-argument `put(key, value, new boolean[0])`. Sibling screens like CircleUpdateGroupNameActivity, ServiceRecordsActivity and ConversationActivity are being switched to `com.lzy.okgo.model.HttpParams` and `com.ixvivel.http.HttpClient`. Leaving this screen on the old imports would keep the old packages alive and probably stop it compiling once they are gone.

The smallest fix is to swap the two imports and the declared type, leaving the `put` calls unchanged. OkGo's `HttpParams` probably has a matching `put(String, String, boolean...)` overload, and CircleUpdateGroupNameActivity keeps the same form. I will check that `uid` and `groupId` resolve to that overload. Elsewhere, error callbacks are moving from `c.ac` to `okhttp3.Response`, so any error override in this activity needs a look. A test should check that submitting still posts uid, groupid and the nickname to the same endpoint, and that `isSubmitting` blocks a second submit.